The video preview's play/pause toggle sets its icon using bare integer resource IDs. These are unreadable, and they silently point at the wrong drawable whenever resource IDs get renumbered. The toggle should refer to the play and pause circle icons by name, consistent with how the other preview and toolbar listeners are being cleaned up.

In VideoPreviewClickListener, when the player starts, the icon on activity.binding.j is set to drawable 2131230965, followed by a 1000 ms fade to full alpha. On pause it is set to 2131230968 via a 1 ms animation. Raw literals like these only hold as long as the generated R values happen to match. Any change to the resource set can shift them, and nothing at compile time would catch it. I'm replacing them with R.drawable.ic_pause_circle and R.drawable.ic_play_circle and importing the app's R class. PreviewClickListener uses the same two numbers for the same play/pause pair, which tells me the mapping is right: pause shows while playing, play shows while paused.

Behaviour otherwise stays identical. The playWhenReady calls, the alpha animations and the DispatchRunnable end action are untouched. It's worth confirming that both drawables exist under those names, since a typo now fails at compile time rather than at runtime. A test could click the toggle and assert which drawable the ImageView holds after play and after pause.